The question-listing methods on KldgDataService have names that don't match what they filter on. listByDept filters by creator and category, listByKey by creator only, and listByType pages by creator. These names make it easy for callers to pick the wrong one. Rename them so each name says its filter and whether it pages.

Right now the six list methods in KldgDataService all route through two helpers in QnaDaoImpl. queryQuestions takes a category id and an owner id, and queryQuestionPage takes those plus pageSize and pageNum. A zero argument appears to mean "no filter on that field". Read that way, listByParent is category only, listByDept is owner plus category, and listByKey is owner only. Each has a paged twin: listByParentAndClient, listByDeptRange and listByType. None of the names "Dept", "Key", "Type" or "Client" describes the real filter, and the paged twins carry unrelated names. That is the source of the confusion.

I'll keep the signatures and behaviour exactly as they are and only rename. The names will follow a regular scheme: the filter comes first (Category, Creator, CreatorAndCategory) and a Page suffix marks the paged variant. I'm renaming rather than adding aliases so the old misleading names disappear and there's no duplicate surface. The interface and QnaDaoImpl change together. Every other caller and implementer in the project still needs a search and update. A test should check that each renamed method passes the same categoryId and ownerId values, including the zeros, to the same helper as before.